The notice publication filter panel misbehaves in three ways. After a section is collapsed and then reopened, its arrow keeps the black tint meant only for the closed state. When the panel is filled from an existing filter request, the device-name and publisher-name boxes stay empty, and the stored publication dates are not used when the user confirms. And if the start date is after the end date, the error dialog appears, but the device name typed in is still applied to the request. The panel should show and keep exactly the filter the user has, and change nothing on a rejected submit.

Each section of this filter view (program type, device name, publisher user name, publication time) has an arrow whose look depends on whether the section is open. The comment in the program-type branch says an open section shows the unselected arrow icon and a closed one shows the selected icon tinted black1. In the open branches the code only swaps the drawable with setImageDrawable. The tint is probably a color filter on the ImageView, not part of the drawable. A color filter belongs to the view, so it outlives any drawable swap. Once a section has been closed, reopening it shows the unselected icon still tinted black1.

The fix is to call clearColorFilter on programTypeArrow, deviceNameArrow, pubUserArrow and pubDateArrow before setting the unselected icon. I could instead re-tint to some neutral color, but clearing is simpler and matches a plain unselected icon. Each open branch sets its own drawable, so each needs its own clear. I should confirm that the closed branches really use setColorFilter and not a tinted drawable. If they use a tinted drawable, clearing does no harm.

The setters that copy an incoming NoticePubListFilterRequest into the view have a separate gap. setDeviceNameData and setPubUserNameData write only to filterModel, so deviceNameEdit and pubUserNameEdit show nothing when the panel opens with a prior filter. The date setter also writes only filterModel. The comment there says the UI reads it back from the request in bindPubTime. But collectFilterInput reads the pubMinDate and pubMaxDate fields. If the user confirms without touching the date pickers, those fields may hold stale or empty values and overwrite the real range. So the setters should also set the edit texts and assign pubMinDate and pubMaxDate from the request. A null name is fine to pass to setText, because a TextView treats null as empty.

In collectFilterInput, the device name is written to filterRequest before the start/end check. An existing comment even notes that a rejected range still changes that field. Moving that assignment after the check keeps validation-then-commit ordering. If validation fails, nothing is written and the method returns false after the dialog. Other writes, such as the publisher name, may also happen in that method. I need to check whether any of them come before the date check and move them too.

Edge cases: if either date is empty, the check is skipped and the device name and dates are written as-is, as before. Empty bounds still mean that side is unlimited. A trimmed empty device name is still written as an empty string, which does not change. If the cast of context to FragmentActivity fails, it still throws, but that risk is unchanged.

For tests, I would pin down four things. First, closing and then reopening a section leaves its arrow with no color filter. Second, building the view from a request with a device name, publisher name and dates fills both edit texts. Third, submitting without touching the date pickers keeps those dates on the request. Fourth, a start date after the end date returns false and leaves the request's device name as it was.